When a recording with audio is started while one is already running, the second start is refused, but the microphone capture can keep running once the recording stops. Audio capture, and the AAC encoder when its setup fails, should never outlive the recording.

Today the plugin's audio setup creates an AudioRecord and, when that initializes, a MediaCodec AAC encoder. If encoder setup throws, the record is released but a codec that was already created is not, so it leaks. After the native audio config is set, `this.audioCapture` is overwritten with the new capture without stopping any earlier one. A repeated startRecord probably runs this path before the core refuses it, which leaves a "gst-audio-capture" thread running with nothing referring to it. My fix is to start `codec` as null and release it in the catch block. Before replacing an existing capture, I mark it `released` and `stopRequested` so it exits without firing callbacks. I prefer this to rejecting early in Java because the core owns the recording state.

The test records for longer and issues a second startRecord mid-recording. That call expects result 2, and stopRecord still returns 0. After with-audio.mkv is recorded, the test waits up to 5000 ms until no thread named "gst-audio-capture" remains. It also keeps the existing state and track assertions.